The measure screen test checks only one save of a recorded measurement. A user may save the same record a second time under a different file name. The test should confirm that the second file is written and holds the same contents as the first, so a regression in repeated saves gets caught.

The test already takes a measurement, presses saveBt, enters a file name, confirms, and reads the XML back with XMLGenerator.readXML. It checks that the first value equals the doubled value count and that a "Mode" entry equals "1". Nothing covers saving again after that first save. That path can break if the save dialog or its state is only set up once, for example if fileNameEditText or confirmBt stops working after the first use, or if the record is cleared once it has been written.

I will extend the existing test rather than write a new one, because the recorded data and the parsed first file are already in place there. After the first checks, I press saveBt again, set the name to "run2", and confirm. Then I read "382A/run2.xml" from the app's "iENV" external files directory. The test should fix two things: the entry count matches the first file's, and the first entry's value is still the doubled count. That shows the same record was written, not an empty or partial one. The code under test probably needs no change. If it does fail, the save dialog's reset logic is where I would look next.